Null checks on Kotlin-facing values, such as the adapter's current list in RecordSelectionCollector, go through Glide's `c.p` helper, so the record selection code depends on an image-loading library for something unrelated. These checks should use Kotlin's standard null-check intrinsics with the same messages, so the code says what it means and no longer depends on Glide for this.

In RecordSelectionCollector, the resume path reads the current list from `fragment` and from `secondRecordAdapter` and checks each with `com.bumptech.glide.c.p(list, "getCurrentList(...)")`. After each check it adds a copy of that list into `pairedRecords`. `c.p` seems to be a not-null assertion, but its name doesn't say so, and it ties the selection logic to Glide's class `c`. Other classes do the same thing: ContactsSelectionSync, AppSelectionLambda, MediaItemCallback, MediaFileQuery, RecyclerDecorations and others. There, `c.p` checks expression results and `c.q` checks parameters.

I will replace each `c.p` with `Intrinsics.checkNotNullExpressionValue` and each `c.q` with `Intrinsics.checkNotNullParameter`, keeping every message string. In this file I also drop the `com.bumptech.glide.c` import. I need to confirm `Intrinsics` is imported here, as I do in RecyclerDecorations. Otherwise the file won't compile. Behaviour should stay the same: both paths throw if a list is null. A test should check that both adapters' lists still end up in `pairedRecords`, first adapter's items first, and that a null list fails with the "getCurrentList(...)" message.